A case decision links to the determination it was made from, but nothing reads that determination back as the right kind. The determinations of a case all live in one table and differ only by type. Today only the per-type DAOs can find them, so a caller holding a determination ID, or only a case, cannot get a snapshot back as a snapshot or a manual check back as a manual check without knowing the type first. I want determinations read by ID and searched by case, each returned as the entity of its own type.

Each determination row sits in the CREOLECaseDetermination table under a CASEDETERMINATIONTYPE code. The existing tests show a snapshot DAO and a manual-check DAO, and each finds rows of its own type, with snapshots also found by snapshot reason. The decision side now needs to follow a decision's creoleCaseDeterminationID to the determination it points at. That caller does not know the type in advance. A single reader over the whole table is needed, one that looks at the type on the row and hands back the matching typed entity.

One option is a plain StandardDAOImpl over the table that returns a generic CREOLECaseDetermination. That would lose the typed behaviour the per-type DAOs already give. A hard-coded switch on the type code inside the new DAO would also work, but then every new type means editing that switch. Instead I let the assessment module bind each type's ReaderDAO into a Guice MapBinder keyed by the type code. The new CREOLECaseDeterminationDAO reads the raw row, picks the DAO registered for its type, and delegates to it. New types then register themselves. For search by case I add a searchByCaseID readmulti on CREOLECaseDeterminationAdapter, keyed by CaseIDKey. Each row it returns gets mapped the same way. The return type is List<? extends CREOLECaseDetermination>, since the elements are of mixed subtypes.

There are edge cases. A missing ID has to give null from get, not throw. A row whose type has no bound DAO needs a decision. Probably it should fail loudly rather than quietly return a generic entity, but I still need to check how the real module handles that. The search must keep only the asked-for case and keep the order the rows come back in, which I expect to be insertion order by ID.

Other changes follow from this. CREOLECaseDetermination now extends CREOLECaseDeterminationAccessor instead of StandardEntity, so decisions can return the accessor. There is also a CREOLECaseDecision adapter, DAO and entity, and the entity resolves getCaseDetermination through the new DAO. The real assessment module must make the MapBinder bindings, and that still needs a look.

The test builds an injector with only the MapBinder for SNAPSHOT and MANUALCHECK, then gets CREOLECaseDeterminationDAO through @ImplementedBy. It inserts a snapshot and a manual check for case 100 and a snapshot for case 200. It checks that get returns each ID as its own subtype and that an unknown ID gives null. It also checks that searchBy on case 100 returns exactly the two IDs, in order, each with the correct subtype. That pins down dispatch, filtering by case, and ordering together.